The camera component's deferred provider is typed as an opaque class, D_2, that lives under androidx.lifecycle. It is really our own memoizing ValueProvider. Its type name should say what it does and sit in our inject package, so the wiring reads clearly and stays coherent.

Right now CameraComponent imports androidx.lifecycle.D_2, which is the type of its deferredProvider field. It is also the return type of the private provider(app, index) helper, and that helper just returns Memoized.of(new CameraComponentProvider(index, 3, app, this)). D_2 only wraps a ValueProvider: the first get asks the delegate, and every later get returns that same object, null included. Neither its name nor its package tells a reader that. I'm moving the class into inject as MemoizedProvider, next to Memoized and ValueProvider. Memoized.of then returns the new type, and this file just swaps the import and the two declarations. I'm keeping the concrete type on the field instead of widening it to ValueProvider, because other code probably depends on it. UseCaseManager's constructor, SurfaceTracker and StreamGraphImpl all take it by exact type.

Every remaining use of D_2 across the project still needs a search, because the old name will no longer compile. Behaviour shouldn't change at all. A test should check that a provider from Memoized.of calls its delegate exactly once and returns the same object every time, including when the delegate returns null.